CarInfoPresenter_Factory is typed against two single-letter types, b and a, imported from h.b and l.a. Their meaning is unclear, so the injection wiring is hard to read and check. The factory should use the standard Dagger factory and javax.inject provider types, matching the other presenter factories and the component.

Today CarInfoPresenter_Factory implements b<CarInfoPresenter>. It keeps an a<DataManager> in dataManagerProvider, and takes that same type in its constructor and in the static create method. Nothing in those names tells a reader that b is a factory contract and a is a provider. I am moving to dagger.internal.Factory and javax.inject.Provider, which are the types that role already implies. I keep plain imports here rather than fully qualified names, so the signatures stay short. The field, constructor and create keep their names and shape; only the types change.

This cannot be done in this file alone. DaggerCashComponent declares its presenter provider fields with the old provider type, and the sibling factories (MainPresenter, PointPresenter, EventPresenter, FinishPopupPresenter, PointShopPresenter) implement the old factory type. All of them have to switch together, or the factories will no longer fit the component's fields. The rest of this class probably still calls get() on dataManagerProvider. That needs a look, though Provider supplies get(). A test should confirm that create builds a factory whose get() returns a CarInfoPresenter backed by the supplied DataManager, and that the component still injects it.